On the gold turntable, if any dial slot from the server has no goods name or no icon URL, the spinning panel stops on the wrong prize. The panel should always have one slot per entry in the dial list, so the position it stops on matches the prize actually awarded, even when some slots are incomplete.

Right now GoldTurnTableCallback builds the panel contents from tableActivity.dialList and adds a KeyValuePair only when both name and icon URL are non-empty. Null beans are skipped too. The existing comment already admits the problem: GoldRaffleResultRunnable stops the panel by dialList index. So as soon as one slot is dropped, every later panel position shifts by one, and the stop lands on the wrong prize. Filtering could instead be kept, with the raffle result converted to a filtered index. But that means tracking a mapping across classes, and it still can't stop on a prize whose slot was removed.

I'll keep a one-to-one mapping. Every bean produces an entry, with a missing name or URL replaced by an empty string. A null bean gets an empty pair. I need to check that the panel renderer copes with an empty icon URL and an empty label; probably the image loader just shows nothing. A test should feed a dial list with a null bean and an entry missing its icon. It should assert that contents has the same size as dialList and that each index lines up.